The conversion tool tests only know when a job has finished once an output file appears in the tool's folder. That fits one output file, but not tools like PDF to JPG, which write several images, possibly one at a time. The tests should instead wait until the app visibly returns to the tool list, so that chained conversions and multi-file outputs can be checked reliably.

Right now AppDriver.awaitFiles polls a folder up to seconds * 10 times. On each round it lists the regular files, idles the main Looper and sleeps 100 ms. As soon as at least one file exists it settles and returns them. For a tool that writes several images this can return while only part of the output exists. It also ties the driver to the output folder layout. A better signal is the screen itself: the app goes back to the tool list once the job is done. So I'm replacing it with await(text, seconds). It keeps the same loop of idling the main Looper and sleeping 100 ms, but it stops when screen() contains the quoted text. The quotes make it match a whole printed element and not a substring of another one. If the text never shows, it throws an AssertionError with the screen dump; otherwise it settles and returns this so calls can chain.

The test side probably needs to read outputs on its own and wait on "Convert TO PDF" via a shared run helper. The private find(node, wanted) helper is no longer used, so I'll drop it; any other callers still need a check before it goes. A test should run two tools back to back, JPG to PDF and then PDF to JPG. It should check the exact file names and image sizes, which only works if waiting covers the whole job.